FetchV1LinealPredictive's invoke still declares an old Response<Table> return type and needs a non-null type. The other search remote fetchers now return the network library's ApiResult. Callers need this one to do the same so the repository can handle every fetcher's results consistently.

Today the invoke operator of FetchV1LinealPredictive is declared to return Response<Table>. It builds device params through RequestParams and passes five always-true flags by position, so their order must match searchLinealPredictive. Its sibling fetchers, such as FetchSearchVertical and FetchMultiContentVersioned, are moving to ApiResult from net.ellazo, and FetchLinealChannelCoroutine already returns it. The repository is also switching to matching on ApiResult.Success<*>, ApiError<*> and the other cases after calling each fetcher. Leaving this class on the old type would break that pattern. I plan to return ApiResult<DataResponse>, not the star-projected form, because a concrete body type keeps the call site type-checked.

I am also making type a nullable String. Probably some callers have no type to send. I still need to check how searchLinealPredictive treats a null value, whether it drops the query parameter or sends it. The five positional flags stay as they are. A test should confirm that the success, API-error and network-error results are passed through intact.